The gallery code that turns a video's length into an "mm:ss" or "hh:mm:ss" label has clutter: a pointless cast and hand-boxed arguments to String.format. It should be cleaned up so it reads plainly, with exactly the same label output.

In GalleryFragment, after reading the length from mediaPlayer.getDuration() and releasing the player, the code computes totalSeconds as a cast of duration / 1000 to long. It then splits that into seconds, minutes and hours, and passes each value through Long.valueOf into String.format. The cast adds nothing. Whatever integral type duration has, the division result widens to long on assignment anyway. The Long.valueOf wrappers are also redundant, because varargs autoboxing produces the same Long objects for the %02d specifiers. This is the same kind of readability pass being made elsewhere, such as renaming leftover variables and dropping an empty String array passed to executeOnExecutor.

I drop the cast and pass hours, minutes and seconds straight to String.format. The arithmetic, the hours > 0 branch and the format strings stay as they are, so the resulting label should not change. A test should confirm this. A duration under an hour should still give two-digit minutes and seconds. One with nonzero hours should still take the three-part form with zero padding.